Single-button "OK" dialogs are built through many differently named factory methods (create, createDialog, createAlertDialog, build, createInfo, createMessageDialog), all doing the same thing. Callers should share one clearly named way to build a positive-only dialog, so the dialog helper is easier to read and maintain.

In this notification handler, both the event-carrying branch and the plain fallback branch call DialogBuilder.create with an activity, the text and the OK label. Elsewhere the same kind of dialog comes from createDialog, createAlertDialog, build, createInfo or createMessageDialog, so one concept has half a dozen names. I'm settling on createPositiveDialog for every text-plus-OK-label call site. For the two-button favorite dialogs, whose arguments are different, I'm switching to createDialogFromButtons instead of reusing the same name. Here the first branch also has to build its listener differently: ActionDialogClickListener now takes an EventDispatcher that wraps the component's event bus rather than the bus itself.

Other call sites change in the same pass: info blocks, ParkingFragment, DialogHelper, and MaintenanceInputFragment. Also renamed are DEFAULT_LISTENER to noOpListener and showDefaultDialog to showNetworkErrorDialog. The priority > 0 branch is left alone. A test should check that both branches still produce a single-button dialog with the same text and label, and that tapping OK in the code-"132" path still posts its event through the dispatcher.